The send-confirmation listener in com.zalveren.creditbook still imports the old network helper and the old location of Registration. The project has moved its network utilities and its model classes, so this listener no longer compiles. It needs to build against the current packages, with unchanged behaviour.

SendConfirmListener handles Yes in the send prompt. It checks connectivity through NetworkUtil.isOnline on exportListener.activity. If the check is true, it creates a RegistrationDao and goes on to open the send dialog. Without a connection it only shows an alert. The listener imports Registration from com.zalveren.creditbook, but the model class now lives in com.zalveren.creditbook.model. Connectivity checks elsewhere, such as in SummaryDetailListActivity, now go through InternetChecker.isInternetAvailable. So these old references probably no longer resolve.

I repoint the Registration import to the model package and call InternetChecker.isInternetAvailable with the same activity. I use InternetChecker rather than the NetworkUtils.isNetworkAvailable call that EmailChoiceListener uses, so that this listener matches the summary screen's send path. The online and offline branches stay as they are. A test should confirm two things: with no connection only the alert appears and nothing is sent, and with a connection the prefilled send dialog opens.